In the news list, pictures get attached to the wrong rows as the list scrolls. A recycled row for a news item without a picture still shows the previous item's picture. A download that finishes late lands on a row that by then shows a different news item. Each row should show only its own news picture, or none if the item has none. Readers otherwise see images that belong to unrelated stories. The news test should cover both cases.

When the news adapter binds a row, it puts user.image into imageView5's tag and starts a DownloadImagesTask. The ImageView keeps whatever bitmap it had before. The task reads the URL from the tag in doInBackground and holds on to the ImageView. onPostExecute then sets the bitmap without checking anything. With convertView reuse, both faults follow: a stale image stays on a rebound row, and an older download can overwrite a newer binding.

The fix I plan has two parts. The row clears its bitmap when it is bound. The task remembers the URL it fetched and sets the result only if the view's tag still equals that URL. I could instead cancel the previous task whenever a view is rebound, but that means tracking a task per view. The tag already records what the row should show, so comparing against it is the smaller change. One thing still needs a look: url.equals is called on the remembered tag. I should confirm that a task only starts for rows whose tag is non-null, or else compare the other way round.

In the test, I bind row 0, wait for its picture, then reuse that view for position 2, which probably has no picture, and assert it is empty. For the late case, I bind row 1 in a fresh view and rebind it to 2 at once. Then I wait for row 3's picture as a sign that the pending downloads have run, and assert the reused view is still empty. Clearing with setImageBitmap(null) probably leaves a BitmapDrawable with a null bitmap rather than no drawable. So the test needs a small helper that returns the bitmap, not the drawable.